In the software manager, the search bar on the APK tab does nothing to the list. Typing an app name or its pinyin letters leaves every APK row in place, so a user with many packages on the card still has to scroll to find one. The APK list should show only the apps that match the search text, in both the installed and the uninstalled groups, and show everything again when the search is cleared. A group's select-all check mark should then act only on the rows the user can actually see.

Today ActApkManage builds its expandable list from two header Items, one for installed and one for uninstalled packages. Each header's getChildItemList returns the live installedList or unInstalledList, so whatever is in those lists is what the adapter shows on its next update. The activity never listens to the search bar. ActSoftManager's bar posts a SearchEvent on every edit, and that is why the rest of the app can react to it. Nothing in this activity subscribes, so the text goes nowhere.

I will register the activity on EventBus in onCreate and unregister it in onDestroy, before super.onDestroy(), next to cancelling the scanner. I will keep the latest text in a searchKey field, starting as an empty string. Using onEventMainThread keeps the handler on the UI thread, so it can touch the adapter directly. The handler clears the adapter's data list, adds the two headers back and calls updateData. This is the same rebuild as the one done after a delete, so I am reusing a refresh pattern the screen already relies on rather than inventing another.

The filtering itself belongs in getChildItemList, not in the event handler. That way every refresh, including the scan's repeated full refreshes and the delete path, sees the current filter without each caller having to know about it. With an empty key it still returns the live list, so nothing changes when no search is active. With a key it builds a new list of the Models whose appInfo matches through isPinyinMatched or whose appName contains the text. That covers typing "wx" for 微信 as well as typing part of the Chinese name. The filtered result is a copy, so removing from it would not touch the real group lists. I need to make sure the delete path still removes from installedList and unInstalledList themselves and not from whatever getChildItemList returned.

Some edge cases. A SearchEvent can arrive before the scan has created the adapter. The null check skips the refresh then, but searchKey is already stored, so the first real refresh applies it. Clearing the bar posts an empty string, and that falls back to the unfiltered lists. The name match uses plain contains, so it is case-sensitive for Latin names. That is probably acceptable for now because the pinyin matcher covers the main use. Whether a group stays expanded across the rebuild probably depends on the header Items keeping their own state, which the filter does not touch.

The header check mark also has to change. It currently picks installedList or unInstalledList by item.type and sets checked on every Model in it. Under a filter, that would quietly select packages the user cannot see, and a later delete could remove them. Iterating item.getChildItemList() instead limits it to the shown rows and still covers the whole group when there is no search. The cast back to List<Model> is unchecked but holds, because both branches produce Model lists.

For the test, the old SoftManager test only checked that typing posted a SearchEvent through its own listener. That listener and its EventBus imports can go. The test should instead seed a mounted card with three uninstalled APKs, wait for loading to finish and expand the uninstalled group. It should then assert that "wx" leaves only 微信 under the two headers, that "支付" leaves only 支付宝, and that clearing the bar restores the full list in its original order.